The vehicle edit screen's sand reach code is hard to read. The field holding the saved sand reach name is called sandreachid_, although it holds a name, not an id. The parameter it feeds is named the same way. The response in the sand reach lookup is called tractorMainBean. The mandal listener builds a village request that it never uses. Comments have to explain these mismatches. I'd like the names to say what the values really are and the dead code gone, across the edit screen and the view screen that shares the pattern, with no change in behaviour.

In editdata, the vehicle load reads four saved names from getVehicleRegDetailsRestDTO() and keeps them in fields: district, mandal, village and sand reach. The spinner listeners use them later. When a village is selected with an id other than "0", callgetSandReachID runs with district_id, mandal_id, village_id and the field sandreachid_. That field gets its value from getSandReachName(), so it holds a name. It ends up in utils_Owner.loadSpinnerSetSelectedItem_sandreach, which selects the matching entry. Both the field and the method parameter sand_reachid say "id", so a comment and the javadoc have to warn the reader that the value is really a name.

The fix I want is to rename the value, not to work around the comments. The field becomes sandreachname and the parameter becomes sand_reach_name. After that, the comments only need to say what the value is for, not correct the name. Inside callgetSandReachID, the response local tractorMainBean should become sandreachMainBean, since it is a SandreachMainBean. The request local sandreachurl should become sandreachrequest. A local that shares its type's name is legal Java, and the later setter calls then go to the variable. It reads a little oddly, but it matches what the object is. I'm keeping the method name callgetSandReachID itself so its callers stay unchanged.

The mandal listener creates a villagerequest, sets its mandal id, and then drops it. callVillage builds its own request. Removing those two lines changes nothing, and the comment that described the unused object can shrink to the part about vil. In the district callback, the cast of districtmainList.getDataList() to ArrayList<DistrictBean> looks unnecessary. OwnerEditProfile already assigns getDataList() directly to districtBeanArrayList. I still need to confirm that the return type fits this file's field, or the build will fail. I'll leave the mandal and village casts alone unless I check those types the same way.

ViewTractordata has the same pattern: a sandreachid_ field, filled from getSandReachName() and passed to callgetSandReachID in its village listener. It gets the same rename, including the comment that lists which saved name each listener uses. Its district cast can go on the same reasoning, and its ob3 locals should get names that match their types. Owner_Registration and OwnerEditProfile have similar misleading locals: a MandalMainBean and a VillageMainBean both named districtMainList, a SubmitResponse named loginResponse, and cloudmattressBooesdbean. Those are worth renaming in the same pass. Other screens may still use sandreachid_ and will need a search.

Behaviour must stay exactly the same. Only status 200 replaces the sand reach list and adapter. Any other status still leaves the previous list in place, and a null body is still skipped. The LinearLayoutManager that is never attached stays as it is, because removing it is outside this cleanup. The order in which the saved names arrive compared with the spinner callbacks does not change either.

A test should load a vehicle that has a saved sand reach, let the village list load and a village be selected, and check that the sand reach spinner preselects the entry whose name matches getSandReachName(). It should also confirm that choosing a mandal still reloads villages and selects the saved village, since the unused request object was removed from that path. Finally, the district spinner should still fill from the list returned without the cast.